The accessor that returns the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and the suffix makes readers wonder whether some other "user" accessor exists. It is called from the XMPP connection class, the chats repository, the call screens, the group presenters, the file uploader and several listeners. Each of those readers has to stop and check what they are getting. The wanted outcome is a clearly named accessor for the current Scramble user, used consistently at every call site. Behaviour must not change: same user, same null handling, same JIDs built.

Today every place that needs the current user asks the application singleton for it through `getUser_2()`. In the XMPP connection class that happens in many places. Connection setup reads the user before building the configuration. Login reads it and, when it is not null, logs in with the uid, the Firebase token and a resource made from the phone number. Setting our own vCard reads it. The one-to-one, group, media and resend paths each build a sender JID from `getUid()` plus `Globals.getDomain()`. So does the post-connect step that hands that JID to `UnsentMessageHandler`. The accessor is correct. Only its name is the problem, because the `_2` suffix reads like a leftover and hides what it returns.

I want the application object to expose this as `getScrambleUser()`, matching the `ScrambleUser` type it returns. Then I switch every caller over. I could leave `getUser_2()` as a deprecated delegate and migrate callers over time, but the call sites are few and mechanical. Keeping two names for one thing is exactly the confusion I am trying to remove. So I rename in one go and let the compiler find anything I miss. The definition itself sits in the application class. Some callers go through `ScrambleApplication.getInstance()` and others through `AppController.getInstance()`. I still need a look at how those two relate, to be sure a single rename covers both. It probably does if one extends the other, but I will confirm.

Outside the connection class, the same swap is needed in several places. These include `ChatsRepository` (the unread-count checks and `insertGroupMessageStatuses`) and `VideoCallActivity`. They also include the group chat, settings and media presenters, `FileUploader`, `CallListFragment`, `ChatStatesStanzaListener` and the default method in `GroupChatQuoteCallback`. In `VideoCallActivity` there is also a local called `userId_1`, and it has the same naming smell. I will rename it to `myUserId` while I am there, since it is passed straight into the call notification APIs. Other files beyond these probably call the old name too, and the build will list them.

The important constraint is that nothing behaves differently. I am keeping each caller's null handling exactly as it is. Login, setup, the vCard path and the repository and listener code capture the user into a local first; login, the vCard path and the repository check it for null before use. The send paths and `insertGroupMessageStatuses` dereference `getUid()` directly, as the comment there says a current user must be set. I am not changing any of those guards in a rename. The JID strings stay byte-for-byte the same: uid plus `Globals.getDomain()` in most places, and the literal `"@localhost"` suffix in the repository's sender comparison.

I also need to check anything that reaches this accessor by name rather than by compiled call. That means reflection, data binding expressions, ProGuard keep rules and tests that mock the application object. A plain Java rename would silently miss those. A search for `getUser_2` across the whole project, resources and build config included, should come back empty afterward.

For tests, compiling cleanly is most of the proof, and existing tests that stub the current user need their stubs renamed. Beyond that, one test should cover the user this accessor returns: the sender JID on an outgoing message should still equal that user's uid plus the domain. Another should cover login: when no user is set, no login is attempted. Those two pin down that the rename kept both the value and the null behaviour.